The network interceptor no longer lines up with the subscription SDK's core helper and utilities. It decides whether to bypass the cache by reading the helper's general "enabled" state, when the decision should follow the helper's cache-disabling setting. It also calls the utility methods for the per-URL cache duration and the app user agent under names they no longer have. The interceptor needs to follow the helpers' current names and meaning so the no-cache headers, the rewritten Cache-Control on responses, and the User-Agent header all keep working as before.

Three paths in the interceptor depend on the SDK helpers. The first adds a "Cache-Control: no-cache" header when the SDK is ready and `getCoreSdkHelper().isEnabled` is true. The second computes one boolean `z` from the same two conditions. It uses `z` both for the request builder flags and for the Cache-Control it writes onto a 200 response, but only when `SubscriptionUtils2.getCacheDurationForUrl` returns a positive value. The third sets the User-Agent from `SubscriptionUtils2.getAppUserAgent`, passing a null context when no subscription config is set.

The helper classes now use other names. The core helper field that means "disable caching" is `disableCache`. The per-URL duration is `getMaxAge`, and the user agent is `getUserAgent`. Other callers are moving the same way, for example to `sdkConfig` in place of `sdkConfigModel`. Keying the no-cache behaviour on a general "enabled" flag was also the wrong meaning. The header should follow the cache setting itself. So I switch all three paths to the current members and change no logic. I could add compatibility aliases in the helpers, but every caller is being updated anyway, and aliases would keep the unclear `isEnabled` meaning alive.

The control flow stays the same. `z` is still computed once, so the request flags and the response header follow one decision. A non-200 response, or a URL whose max-age is zero or below, is still returned as received. The max-age is still read twice, once in the guard and once for the value. The null-context fallback for the User-Agent is unchanged. I should check that `getMaxAge` keeps the old meaning of a duration in seconds with zero or less meaning "don't cache". I should also check that `disableCache` really is what used to drive `isEnabled`, so the sense of the flag is not inverted.

Tests should cover four cases. With the SDK ready and `disableCache` true, the request carries no-cache and a 200 response gets the no-cache pair with no max-age. With the flag false, the request is unchanged and a 200 gets max-age from `getMaxAge`. A non-200 response passes through untouched. The User-Agent header is present both with and without a subscription config.